Two problems in the refresh/load-more controller. First, when a load-more request returns an empty later page, the whole list is swapped for the empty tip, so items the user already scrolled through disappear. Second, after switching to a different RPC wrapper, requests still go through the old wrapper's executor. The empty tip should appear only when the first page is empty, and a newly set wrapper should take effect.

Right now the result handler shows the empty view whenever `rpcWrapper.isListEmpty()` is true, without checking `currentPage`. A load-more that comes back empty past page 1 therefore hides the data already in the adapter. I want to keep the list on screen in that case, so I'll guard the empty tip with `currentPage == 1`. For later empty pages the code then falls through to whatever follows. That path probably handles no-more-data, but I still need to check it does something sensible.

The executor is created lazily and only when `rpcExecutor` is null, so a wrapper set later never replaces it. Rather than recreating the executor on every request, I'll clear it in `setRpcWrapper` only when the wrapper instance actually changes. Setting the same wrapper again then keeps the cached executor. The comment describing the reuse behaviour needs updating to match.

Tests should pin down three things. An empty page 1 shows the empty view. An empty page 2 leaves the list visible. After swapping the wrapper, the next request uses an executor from the new wrapper's `createRpcExecutor`.